The download-row builder for the file "more actions" menu no longer compiles against the current shared models. The result, action and file model types it uses now have different names for their fields, and the download repository no longer takes a nullable fid. Bring the builder back in line so the menu still shows the download row and copy toggle with the same status and permission behaviour.

Right now the builder looks up download entities by the real fid first. If nothing matches, it retries with the raw `fileModel.fid`. It then copies the first entity's status onto the model through `setDownloadStatus` and builds a `FileMoreActionDownloadRowResult` whose `item` carries `title`, `iconRes` and `enabled`. Those names no longer match the shared types. The result now calls its action `downloadAction`, and `FileMoreActionDto` takes `name`, `resId` and `enable`. The download status is a plain settable `downloadStatus` property, the same one the music mapper reads. The repository's fid lookups now take non-null strings, so the fallback query cannot pass a possibly-null `fid`.

I keep the logic as it is and change only the names. The fallback becomes `fid.orEmpty()`. That follows the mappers that turn null fields into empty strings, and it spares callers a null check. The first-match rule, the owner override for `allow_download`/`allow_copy` (only an explicit 0 disables), and the title chosen by status all stay the same. A test should pin three things. A null fid falls back to an empty-string lookup without crashing. The first entity's status reaches `downloadStatus`. A non-owner with `allow_download` 0 gets a disabled download action while copy follows its own rule. The other callers of `findEntitiesByFid` probably still need a look.